The update-check module is cluttered with defensive null checks that repeat on nearly every line. The response handler rejects when the body is null, the result builder tests `data != null` in each branch and again for the `update` and `hotfix` fields, and the parameter readers check the map for null. This makes the result-building logic hard to read. I want the module simplified so that each check appears once, where it matters. The promise results and upgrade type and mode values must not change for any response.

Today `onResponse` rejects the promise with the status code and message when the response is unsuccessful or its body is null. `toResult` then tests `data != null` in both the update and hotfix branches, and again when it calls `putBean` for each field. `getString` and `getNumber` both guard against a null `params` before calling `hasKey`. Other parsing code in the project is also being trimmed, with the hand-written JSON walking there moving to Gson, so this module should get the same cleanup.

In `toResult` I will normalize once at the top. A null `data` becomes a fresh `MCUpdateResponseBean.DataBean`, and the rest of the method reads `data.update` and `data.hotfix` directly. This relies on a new DataBean having both fields null, which I should confirm in the bean class. With both null, the method takes the "none" branch for upgradeType and upgradeMode, and `putBean` gets null for both fields, exactly as before. I prefer this to keeping the scattered checks, because one early substitution makes every later branch easier to read. The body null check in `onResponse` I will drop, on the grounds that OkHttp probably never hands a null body to the callback. The `params != null` guard in the two readers I will drop too, assuming the bridge methods always receive a map. Both assumptions still need a look at the OkHttp version and the JS callers, because if either is wrong the new code throws instead of rejecting cleanly.

Tests should cover several cases. A response with update data should give upgrade mode, one with only hotfix data should give hotfix mode, and a null or empty data should give the "none" values with both update and hotfix absent. An unsuccessful status should still reject with the code as a string.